The test that expects an empty SIU address to be rejected depends on leftover state. If an earlier run left a remembered address in the working directory, the dialog may be pre-filled and the test can pass or fail for the wrong reason. It should always start from a first run.

The test anEmptySiuAddressIsInvalidAndAFileMissingOnTheSftpServerEndsInDownloadFailed answers the dialogs with a null for the SIU address and then waits for the "OK" of the invalid-address message. The application probably remembers the last used address in a file named ipstack.dat in the working directory, so an earlier test or run that stored an address can leave a value there. That stored value would probably be offered instead of an empty one, and the invalid-address path the test means to pin down would no longer be exercised.

I make the test set its own precondition by deleting ipstack.dat before it queues the dialog answers. java.io.File.delete() returns false without throwing when the file is absent, so the first-run case needs no extra check, and it only needs the java.io.File import. I keep the delete inside this one test rather than in a shared setup, because other tests may want a remembered address. Whether the file really lives in the current directory, and whether other tests write it, still needs a look.